The storage-permission dialog's grant button is confusing to read. It builds an unused CodecNavigator, spells out the API level, intent action and permission names as raw literals, and calls launchers on HomeActivity whose names say the opposite of what they do. The names on HomeActivity do not match each launcher's contract, so anyone tracing the permission flow is misled. We want the code to say plainly what it launches, with the dialog's behaviour unchanged.

Today the else branch of PermissionClickListener's onClick stores Build.VERSION.SDK_INT in a local and compares it to 30. On that path it creates a CodecNavigator(12) that is never used. It then builds an Intent from the literal all-files-access action string and passes it to activity.permissionLauncher. That launcher is registered with StartActivityForResult. Below 30 it passes the two storage permission strings to activity.settingsLauncher, which is the RequestMultiplePermissions launcher. So the names are swapped relative to their contracts. I drop the dead CodecNavigator and its import. I compare against Build.VERSION_CODES.R and use Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the Manifest.permission constants. All of these are the same values as before, so behaviour is identical.

For the launchers, I rename them on HomeActivity rather than just swapping the call sites here. The all-files-access launcher becomes manageStorageLauncher, and the name permissionLauncher moves to the runtime-permission launcher. That keeps each name matched to its contract everywhere. HomePermissionCallback keeps indexes 0 and 1 as before. Because the name permissionLauncher now means something different, every reference needs checking. The HomeActivity test that drives the below-30 grant path must call permissionLauncher with the permission array. Any other caller still needs a look. A test should confirm that a grant on each branch still reaches the same callback and shows the figures.